Defense waves can get stuck and never clear. A spawned attacker sometimes vanishes without dying, either despawning when the owner walks away or, for piglin brutes, turning into a zombified piglin in the overworld. Every spawned mob should remain until it is killed, so waves always complete.

In DefenseSessionListener, each wave mob is created, moved to spawnPos, and given a MoveToTotemGoal and a NearestAttackableTargetGoal for players. Nothing stops the game from removing it in other ways. A normal hostile mob can despawn once no player is near, for example when the owner walks off. An AbstractPiglin outside the Nether converts to a zombified piglin after a while, and the original entity is discarded. The wave logic probably counts deaths to decide when a wave is cleared, so a mob that leaves the world without dying leaves that count stuck forever.

The simplest fix is to mark each mob at spawn time. setPersistenceRequired covers despawning, and setImmuneToZombification(true) on any AbstractPiglin stops the conversion. I could instead teach the tracking code to notice removal without death, but that would treat a vanished brute as defeated. Preventing the removal keeps the wave honest. A test should spawn a brute wave in the overworld, move the owner away, and check that the mobs stay unconverted until killed.